The mypage activity tests each wait on background work through a polling helper on `TestUser`, even though the app already has a shared test fixture for starting screens. Waiting should go through that one shared helper so every suite idles the same way and the logic lives in a single place.

Right now these tests call `TestUser.idleUntil`, either with a condition wrapped in parentheses or with no argument at all. The no-argument form is used after `setup()` just to let pending work settle before clicking a toggle, an option or the title text. I want every suite to use `StartFixtures.idleUntil`, which takes a trailing-lambda condition. Most call sites then only need the condition moved into a trailing lambda. The bare waits become `idleUntil(3) { null }`. As I read it, that means a few idle passes with no condition that can ever be met, which keeps the old "just settle" behaviour. Whether `StartFixtures.idleUntil` really treats a null result as "keep idling" and stops quietly after the count, rather than failing, is something I still need to confirm.

Each affected test file needs the `StartFixtures` import. The `TestUser` import stays in place, because `signIn`, `subscribe` and `setting` are still used. In `NotificationActivityTest`, the marketing toggle test should still end with the stored term and `thirdToggle.toggleState` both true. Once no caller is left, `TestUser.idleUntil` can probably be deleted.